The Me tests and the works/orders tests each keep their own copies of the same screen helpers: following the next started activity, reading a string resource, reading the last toast, finding views by text, releasing click guards and registering a user. These copies drift apart. The tests should share one set of helpers, so a fix to any of them lands everywhere.

Today MeJobsTest statically imports next, string and toast from MeSteps. Its later() helper idles the main looper for 1100 ms and then calls MeSteps.releaseFastClickGuards, which does nothing but forward to Backend.releaseClickGuards. The works side has parallel copies in Shop: toast, withText and freshClickGuards. MeSteps.login and Shop.login each drive LoginActivity step by step to register a user. I want Backend to own these helpers. MeSteps keeps only the Me-specific ones: confirm, rowWith, type, layout, shows, unique and login. The MeSteps wrapper then goes away, and callers use Backend.releaseClickGuards directly.

In this file only the three imports and the call in later() change; rowWith, confirm and type stay in MeSteps. MyItemsJobsTest, WorksJobsTest, OrdersJobsTest and the other Me test get the same repointing. MeSteps.login becomes a call to Backend.register. Backend must really expose next, string, toast, withText and register with the same behaviour as the copies they replace. That still needs a check, especially withText's isShown filter and the logged-in assertion that login made. The existing job tests should pass unchanged; that is the test.